The PBM budget screen misbehaves in several ways. An item whose pre-authorization is an empty string shows as "AUTORIZADO", and an item with no pre-authorization at all throws a NullPointerException while the item table is built. Pressing F7 on a product with no PBM data also crashes, when it should show the usual "no list of discounts returned" notice. And the store discount saved for a PBM item appears to be multiplied by the quantity a second time, so it is inflated for quantities above one. Status display, F7 and saved discounts all need to be correct.

The status for each row comes from `orcamentoItemPbm.getPreAutorizacao()`. The check is written as "not null OR not empty", which is wrong in both directions. When the value is non-null the OR short-circuits to true, so an empty string still counts as authorized. When the value is null, the right side runs and calls `isEmpty()` on null, which throws. The same expression appears twice: once where `status` is set, and once inside the nested ternary that fills the status column when `orcamentoItemPbm` exists. The intent is plainly "present and non-empty", so I am changing both to an AND. Afterwards a null or empty pre-authorization yields "PENDENTE" in the first spot and an empty string in the ternary branch. The ternary's fallback value itself stays as it is.

The F7 handler finds items by comparing column 3 with `oi.getProduto().getCdProd()`. It then goes straight to `oi.getDadosProdutoPbm().getPossiveisDescontos()`. Items that are not PBM products, or that never got a PBM response, probably have no `DadosProdutoPbm`, and those throw. The else branch already has the right message for "no discount list", so the smallest correct fix is a null guard on `getDadosProdutoPbm()` placed before the existing checks. That routes such items into the informational dialog. I am not changing the code-based matching: several items sharing a code will still each open a window or dialog.

In the discount calculation near line 948, `setDescontoLojaAnterior` is built from `descontoUnitarioLoja` times the quantity. `valorDescLoja` is then multiplied by `orcamentoItensPbm.getQuantidade()` again before `setDescontoLoja`. From how it is used, `valorDescLoja` probably already holds the item-level total at that point. That would explain stored store discounts scaling with quantity squared in effect. I still need to confirm where `valorDescLoja` is computed earlier in that block before relying on this. If it is a total, the correct fix is to keep only the rounding to two places with HALF_EVEN and drop the multiplication. I considered switching to a unit value times quantity, like the "anterior" line does, but that would mean a new variable and a new derivation. Removing the redundant factor is more direct. For quantity one nothing changes, which fits the bug being noticed only on multi-unit items.

Nothing else in this file appears to depend on the old behaviour. Any code that reads `getDescontoLoja()` later, such as totals or PBM submission, should still be checked to make sure it did not compensate for the inflated value.

Tests should cover these cases. An item with an empty pre-authorization must not show "AUTORIZADO". An item with a null pre-authorization must render without an exception. F7 on a row whose item lacks PBM data must show the information message. A PBM item with quantity two or more must store a store discount equal to the item total and not that total multiplied by the quantity. A quantity-one item's discount must stay the same.